The once-a-day in-app message sync spells out its interval as the raw number 86400000 in several places: the retry alarm after an empty or null response in VolleyRequestManager, the reset in ContentRequestUtil, and the time-until-next-request checks in FileStructureActivity and NewVersionTourActivity. Readers have to do arithmetic or lean on comments to see that it means one day, and the comments repeat the number. The interval should read plainly as "one day" everywhere, with no change in behaviour.

Today, when getInAppMessage and its sibling parse a null or empty result, they call ServiceRetryReceiver.setGetInAppMessageAlarm with 86400000L and record the current time as the last sync. The nearby comments explain that this number is 24 hours. The same literal appears in ContentRequestUtil's reset branch. In both activities it is the base for timeToRequestInAppMessage and the upper bound of the (0, one day] window that decides whether to set an alarm or fetch now. Nothing is broken. The problem is that a bare millisecond count is scattered across the code and only comments explain it.

I could add a project-level constant, but Android already provides AlarmManager.INTERVAL_DAY. It is a long equal to one day in milliseconds, and it fits because these values feed an alarm. So I import android.app.AlarmManager in each file and swap the literal for it. I also reword the comments so they say "a day" instead of restating the number. The worked examples in FileStructureActivity (64800000 ms) and NewVersionTourActivity (14400000 ms) stay as they are, since they are still correct.

One edge case is FileStructureActivity, where the old literal was an int. The subtraction already promoted it to long, so using the long constant gives the same result. The boundary conditions, > 0 and <= one day, keep their meaning, including the future-sync and zero-sync cases. Other files that use 86400000 for this sync probably need the same swap. A test should check that an empty result schedules the alarm with exactly one day, and that the activity's window logic is unchanged at 0, at exactly one day, and just past it.